The cart screen and many other UI files still import shared pieces from old, scattered packages: the action dispatcher, the error state, the modifier extensions and the theme locals. These should point at their consolidated homes under app.ui and app.theme.sizes, so that every screen builds against one source of these shared components.

This file pulls LocalActionDispatcher from actionlocals and ErrorState from errorstate. It takes appClickable and defaultPlaceholder from modifiers, and the three theme locals (LocalSuperColors, LocalSuperSizes, LocalSuperTypography) from theme. These shared pieces now belong under app.ui.action2, app.ui.errorstate, app.ui.extensions and app.theme.sizes. The same move touches many files. Some import the locals through an app.theme.sizes.SuperTheme prefix, some through app.theme or ui.theme. So I'm bringing each import to the single canonical path. I'm changing imports only and leaving call sites alone. That works only if the relocated symbols keep their names and signatures, and I still need to check that for appClickable and defaultPlaceholder in app.ui.extensions.

Other imports such as components.*, emptycart.EmptyCart and spacer.AppSpacer stay as they are. I should still look at whether they will also move later. The blank line after the theme imports goes away, and that is harmless. No new behaviour comes in, so the real check is that the module compiles. The cart screen should also render the same as before, especially its placeholders, click handling and error state.